The default app bar ignores the app theme. Its background comes from a fixed colour set, and the `containerColor` parameter, which defaults to white, tints the title text instead. Callers who pass a colour expecting a different background get coloured text. The bar should use the theme's primary colour by default, honour `containerColor` as the background, and show readable on-primary content.

Right now `DefaultAppBar` takes a `containerColor` parameter that defaults to `Color.White`, but it only uses it as the colour of the title `Text`. The bar's real colours come from `DefaultAppBar.colors`, so the parameter's name doesn't match what it does, and the bar can't follow `MaterialTheme`. I'll build the colours with `TopAppBarDefaults.topAppBarColors`, pass `containerColor` as the background, and set title, navigation icon and action icon content to `MaterialTheme.colorScheme.onPrimary`. The parameter's default becomes `MaterialTheme.colorScheme.primary`, which is allowed because defaults of a composable parameter can read composition locals. I'll also drop the explicit colour on the title so it takes `titleContentColor`.

Any caller that passes `containerColor` and expects it to colour the text will now get a background instead, so those call sites need a look. `DefaultAppBar.colors` may have no users left after this and needs checking. A custom container that isn't primary still gets onPrimary content, which could lower contrast, so a caller with such a background may need to override it. A UI test should check that the default background and title colours match primary and onPrimary, and that a passed `containerColor` shows up as the background.